The address bottom sheet still uses getter and setter method calls on its view model and its field views. Those classes now expose plain properties, and the selected address may be null. The sheet should work with this property-based access, skip empty selections without crashing, and keep showing each newly selected address as before.

Today the sheet observes viewModel.getSelectedAddress() with viewLifecycleOwner and passes every emission straight to bind. Inside bind it fills each field view through setValue: addressType, address, number, neighborhood, complement, city, zipCode and description. The view model and the field view type now offer a selectedAddress property and a value property instead. Fragments such as SosFragment, HomeFragment and UserFragment are making the same switch to property reads, so this fragment needs it as well. The selected-address LiveData probably now carries a nullable type. bind expects a real address because it checks for ProtectedPlaceAddressDto and reads its fields, so a null value must not reach it.

I will observe selectedAddress and call bind only when the value is non-null, with it?.let(::bind). I will keep the view-lifecycle observer, because the existing comment depends on updates stopping once the view is destroyed. In bind, each setValue call becomes an assignment to value. The field contents and the title choice stay the same. One edge case: a null emission now leaves the fields from the previous address in place rather than clearing them. A test should check that selecting an address fills every field and picks the protected-place title when the address is a ProtectedPlaceAddressDto, and that a null emission does not crash.